The generated binding class for the mine page fragment names its view fields differently from the view ids in the layout. For example, the banner is exposed as mineBanner while its id and constructor parameter are bannerMine, and the name text view is exposed as userNameText while its id is tvUserName. Code that reaches views through the binding therefore has to know a second, hand-invented set of names. The field names should match the layout ids, so that binding access reads the same as the XML. The sibling binding classes in the module should get the same treatment.

Right now MinePageFragmentBinding declares thirteen @NonNull public final view fields. The constructor receives them under parameter names that already follow the layout ids: bannerMine, ivCardBg, ivHead, ivSetting, line, llCardBg, rvConfig, serviceRv, tvCardBg, tvCheckBaggage, tvMineService, tvMineTest and tvUserName. It then assigns each one to a differently named field, such as mineBanner, cardBgImage, headImage, cardBgLayout, configRecycler or userNameText. Only line keeps the same name on both sides. The mismatch doesn't break anything at runtime, but every caller has to use a vocabulary that the layout ids don't share.

The simplest and most faithful fix is to rename the fields to the parameter names, which are the ids. The alternative would be to rename the parameters to match the fields. That goes the wrong way: the parameter names come from the layout ids, and the comment says the parameter order must match the subclass's cast list. I leave the constructor signature and parameter order exactly as they are, so the subclass that calls super with its cast views keeps working without change. I also keep the odd-looking serviceRv as is, rather than "fixing" it to rvService, because it mirrors the id.

The field renames break every caller that reads the old names. I need to find uses of mineBanner, cardBgImage, headImage, settingImage, cardBgLayout, configRecycler, serviceRecycler, cardBgText, checkBaggageText, mineServiceText, mineTestText and userNameText on this binding and update them. The fragment that inflates this layout is probably the main consumer. The same cleanup applies to MinePageNewFragmentBinding, MineActivityCustomerServiceBinding and MineActivityHelpBinding, whose callers need the same sweep. The generic names line, publicToolbar and refreshLayout already match and stay.

For verification, the module should compile with no references to the old names left. A simple check is to inflate each binding and confirm that each renamed field is non-null and is the view whose id matches its name. That guards against an accidental swap between the two RecyclerViews or among the TextViews, which share types and would still compile.